Every screen built on our base activity classes uses different names for the same hooks. Some call the binding factory `createBinding`, others `createViewBinding`. The intent reader is variously `loadIntentData`, `parseIntent` or `readIntentData`. The setup hook, the binding field and the context field also vary. Some screens also have to remember to call an init method from `onCreate`, and forgetting it silently breaks them. I want one consistent set of overridable hooks and field names (`inflateBinding`, `initData`, `initView`, `binding`, `context`), with setup run by the base. The withdrawal list screen should keep its current paging and refresh behaviour.

The withdrawal list screen extends `BasePageNetPresenterActivity`. It overrides `createViewBinding` and `loadIntentData`, reaches its views through `vbi`, and tracks a pull-to-refresh with `isRefresh`. Its `onCreate` calls `initPage()` explicitly after `super.onCreate`. On entry, `loadIntentData` fires the first `getRecord(pageNo, pageSize, "2", "")` and reads the `alipay` extra. The success handler appends each non-empty page, or clears the list first if a refresh is pending. An empty page only sets no-more-data on `srlWithDrawList`.

The base classes are moving to a single vocabulary across all screens. The other screens show this: `createBinding` becomes `inflateBinding`, `initViews` becomes `initView`, the intent readers become `initData`, and `activity` or `hostActivity` become `context`. Their explicit `initNetPresenter()` calls in `onCreate` go away. Because these are `@Override` methods, this screen stops compiling once the page base changes. So I rename the overrides to `inflateBinding` and `initData`, switch every `vbi` use to `binding`, and switch `isRefresh` to `isRefreshing`. I also drop the `initPage()` call. That last step only makes sense if the base now runs page setup itself, which I still need to confirm. If it does and I keep the call, setup would run twice: two first-page requests and listeners registered twice.

I could have kept the old names as deprecated forwarding methods in the bases. Each screen used its own spelling, though, so the shims would multiply and keep the inconsistency alive. A one-time rename is cleaner.

One ordering concern needs a look in the reworked base. A comment here says the adapter copies the `alipayAccount` reference when it is built. Reassigning the field later does not change the rows. If the base builds the views before calling `initData`, the adapter would get a null account. Separately, `isRefreshing` now has to be the field the page base declares and resets. If it is a different field, a refresh would append instead of replace.

A test should check several things. Opening the screen issues exactly one `getRecord` for page 1. After a refresh, a non-empty page replaces the list and finishes the refresh. A later non-empty page is appended and finishes load-more. An empty page leaves the list untouched and marks no more data. The rows show the account passed in the intent.